Layer types in the note module are compared against bare integers: 1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape. Every reader has to remember the mapping, and a wrong number compiles without complaint. The type checks should name the layer kind they mean, and there should be one agreed place for the values. Behaviour must not change.

In this file, both the zip export and the note download pick out image layers by checking `layerType == 1`. The export flow does this before collecting image files to bundle, and the download does it before rewriting image paths. The same literal 1 for image shows up in the image-layer extension helpers and the image-adding view model. The view model's empty-layer filter uses 2, 4 and 5, and paper checks use 3. I am replacing each of these literals with the named `LayerType` constants from the layer type package. That class sits next to the existing `ImageType`, `PenType` and `EraserType`.

The values have to stay identical, because `layerType` is persisted in the database and in exported note data. Renumbering would break existing notes. One edge case is the View subclass `DragRectView`. Inside it, a bare `LayerType` resolves to the Android annotation, so I import ours under an alias there. Tests should confirm that export still includes existing image files and that a downloaded note's image paths are rewritten as before.